Long-pressing a cancelled order in the orders list posts the delete event and can still be followed by an ordinary click on the same row, so one gesture may both offer deletion and open the order. A long press should act only as a long press.

In the long-click listener of OrderAdapter, a cancelled order (state "-1") posts an OrderInfoHolder with code 5 and then returns false. Every other order returns true and does nothing. Returning false leaves the long press unconsumed. On release, the row's click handling can still fire, so the cancelled-order path is the one case that may trigger a second action. The existing comment describes this as if it were intended. I don't think a user who long-presses expects the order to open as well.

The fix is to return true in that branch too, so every long press is consumed, and to update the comment to match. I'm keeping the branch separate rather than merging it, since only cancelled orders post event 5. A test should drive a real touch sequence on the cancelled row (down, wait past the long-press timeout, up). It should assert that the delete dialog appears and that no click action follows. It should also keep the check that a non-cancelled order shows no dialog.